The divider-drawing logic in DividerDecoration is hard to follow. It uses four flags named isRow, isRow1, isRow2 and isRow3 that say nothing about what they track, and one of them only copies another. Tidy this so the check for "divider between two adjacent history rows" reads plainly. Behaviour must stay exactly as it is.

Right now the decoration loops over children and, for any position other than the last adapter position, looks up the holder at pos. If that holder is a HistoryAdapter.HistoryItemHolder, it looks up pos + 1 and checks that one too. isRow1 holds the first result, isRow2 the second, isRow3 is set when both are true, and isRow is then assigned isRow3 just to gate the drawing. The names hide the meaning. The extra copy into isRow adds an indirection without adding information. I'll rename the flags to isHistoryRow, nextIsHistoryRow and betweenHistoryRows, drop isRow, and branch on betweenHistoryRows directly.

I could collapse everything into one boolean expression, but keeping the staged lookup keeps the existing short-circuit. The second findViewHolderForAdapterPosition call happens only when the current row is a history row. The named steps also line up with the existing comments about off-screen next rows not getting a divider. That quirk stays, and so does the last-position exclusion. This is purely a rename and cleanup, so nothing else needs to change. A test should confirm that dividers still appear only between two bound adjacent history rows, never after the last item, and never next to non-history holders.